Querying by example through a DAO always returns the DAO's own entity type, even when the example is of another entity class. The query already runs against the example's table, so the rows end up in objects of the wrong class. Updating with a values entity also ignores an id set on it, so a row's key cannot be reassigned that way. And populating an entity from a map silently skips keys that match no field, which hides typos and schema drift. Results should come back as the example's class, an explicit id should be written, and unknown keys should fail clearly.

Today findByExample takes a T filter and returns List<T>. The SQL is built from filter.getTableName() and from where(filter, ...), but each row goes through read(rs, labels), which starts from newEntity(). So the query follows the filter while the result objects follow the DAO's type parameter. For a DAO whose callers pass other example entities, for instance a business class built on AbstractDao<UsrCntngntAssign> that queries other tables, the rows land in the wrong class, or the call does not compile at all.

I want findByExample to be generic in its own E extends Entity and to hand the filter to read. read then creates its instance from filter.getClass() through the declared no-argument constructor, made accessible so that non-public constructors still work. I could add a Class<E> parameter or ask subclasses to override newEntity per type, but the filter already carries the class, and using it keeps the call sites unchanged. Existing callers that pass a T still get List<T>. If the class has no usable no-argument constructor, I turn the reflective failure into an SQLException that names the class, so callers keep dealing with the exception type they already handle. idColumn is now asked of the new instance, so the id column comes from the example's class.

In update, the SET clause is built only from the attributes and the null columns of values, so an id set on values is dropped. I want to add the id column to the sets when idColumn(values) exists and values.getId() is non-null, but only when values is not the filter. When the entity is its own filter, its id is what locates the row, and setting the key to itself gains nothing. I still need to check whether keyColumns or the attribute loop can also emit the id column, because that would give a duplicate assignment. I will also update the javadoc to mention the id.

populate currently looks up each key with field(...) and skips it when the lookup returns null. I want it to throw ColumnNotFoundException that names the key and the table, and I will declare that exception on the method. The catch block already wraps IllegalAccessException, SQLException and ClassCastException into IllegalArgumentException. If ColumnNotFoundException turns out to be an SQLException subtype, it would be caught and wrapped there, which defeats the point, so its hierarchy needs a look. If it is checked, every caller of populate has to declare or handle it. The "id" key stays special-cased before the field lookup.

Two small helpers go alongside. One is a protected no-op flush(). Statements here run as soon as they are issued, but a subclass that batches can override it, and callers can flush in the same way for either kind. The other is a static writeAttribute that mirrors readAttribute and reports an IllegalAccessException as an IllegalStateException. field() can return null, so a misspelled name would give a NullPointerException. That is probably acceptable for internal use, but I should keep it in mind.

Tests should check the following. findByExample with an example of a different entity class returns instances of exactly that class, with the id and attributes filled in. A class without a no-argument constructor fails with an SQLException that names it. update with separate values and filter and a set id changes the id column, and updating an entity by itself does not add an id assignment. populate with an unknown key raises ColumnNotFoundException and does not wrap it, while "id" and known keys still convert as before.